The picture upload helper schedules its work with `Schedulers.b()`, a name that is unclear and may not resolve against the public RxJava API. Image uploads should clearly run on the standard I/O scheduler, like the project's other Rx chains, so the code builds and its threading can be read.

The upload chain first maps the picked data into a list of `Uri`s. It then switches with `observeOn(Schedulers.b())` before `flatMap` calls `ImageUploader.uploadImages` against the cashier images endpoint. After that it returns to `AndroidSchedulers.mainThread()`, attaches `UploadErrorHandler` through `onErrorResumeNext`, and subscribes with `subscribeOn(Schedulers.b())`. Nobody reading `b()` can tell which pool it means. It is probably not a member of the public `Schedulers` class, so it needs replacing. The work is a blocking network upload, so `Schedulers.io()` is the right choice. `computation()` would tie up CPU-bound threads on network waits, and a single-thread scheduler would serialise uploads for no reason.

I only swap the scheduler. The main-thread hop stays where it is, so `loading.dismiss()` and the error handler still run where they can touch the UI. The same rename is needed in the image picker helper, the home repository, the dialog countdown and the preview fragments, along with the other odd names used there, such as `n` for `Observable`. A test should check two things: `uploadImages` runs off the main thread, and the success and error callbacks arrive on it.